The order editor's view model keeps its payment due date in a field named as if it were a delivery date. Several other state fields are also misnamed: the delivery address, the client and product lists, and the save-as-default flag. The names should say what each field holds, so readers stop confusing due date with delivery, while the app behaves exactly as before.

This due-date button reads `$viewModel.deliveryDate`. If the value is null it shows "Escolher vencimento". Otherwise it shows "Vencimento: " followed by the formatted date. Everything else that touches this field also treats it as a due date. The payment-term shortcuts set it to today plus `getPaymentDays`. Validation rejects a missing date or one before today with "Escolha um vencimento a partir de hoje." Order creation passes it as the due-date string. The field's name is simply wrong. I could add a correctly named alias, but then two names would point at the same state, so I will rename the field itself.

This is a pure rename, so the null prompt and the formatting stay as they are. Every reader and writer has to move together: this label, the date picker, both payment-term shortcuts, validation, and order creation. The other misnamed fields change in the same pass. The tests should keep checking that client 1's 14-day term fills the due date and that the client's address fills the delivery address, now read under the new names.